The generated binding classes, FragmentInstructionBinding and its siblings, get their default component from a helper with an unclear name, f_2.d(), imported from androidx.databinding. This happens in the convenience inflate and bind overloads. The name tells a reader nothing about what is passed in, and it doesn't match the data binding API that the rest of the app and its docs use. The call should read as the standard DataBindingUtil.getDefaultComponent(), the way callers and maintainers expect. Behaviour of inflate and bind should not change.

Today FragmentInstructionBinding has three component-free static entry points. These are inflate with parent and attach flag, inflate with only an inflater, and bind with a view. Each one fetches a component from f_2.d() and hands it to the overload that takes a component explicitly. The class doc and an inline comment also describe the component as f_2.d(). The method is presumably the default-component accessor, but nothing about f_2 or d says so. Anyone reading or extending these bindings has to guess what object is flowing into inflateInternal.

I'll switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() in all three places. That is the public, documented way to obtain the default DataBindingComponent. I'll update the Javadoc and the comment in inflate to match, so the prose and the code agree. I won't add a local wrapper or constant here. The sibling bindings (FragmentInviteCodeBinding, FragmentToppingsBinding, FragmentTestBinding, FragmentSelectNumberBinding, FragmentSendCreditBinding) use the same pattern and get the identical substitution. Keeping them uniform matters more than any per-class shortcut. Other bindings probably still reference f_2, so I need to check the rest of the project for remaining uses before deciding whether f_2 can go.

The delegation targets, the layout and the parent and attach handling stay exactly as they are. Only the source of the component value changes. A test should inflate and bind each of these bindings through the component-free overloads. It should confirm that it gets a non-null instance and that getDefaultComponent() is what reaches the component-taking overload, including when no default component has been set.